Code across the app reaches the application singleton through a static accessor called initFacebookSdk(), so anyone reading it believes each call sets up the Facebook SDK. All it does is hand back the application instance. Callers should use an accessor whose name says that. Callers such as FavoritesManager, DisplaySettings, ContactsManager and the dial, history and error fragments need to change with it, and behaviour should stay the same.

Every session lookup in FavoritesManager goes through MimevanApplication.initFacebookSdk(). This covers the isLoggedIn check (a non-null isActivityValid2() plus isSpeakerAvailable()), saving favorites, syncing pending changes and the background refresh through listFavorites(). Callers use the returned object only as the application, so the name is misleading. It also suggests that calling it more than once might re-run SDK setup. The fix is to call a plainly named getApp() accessor everywhere. I'm leaving the oddly named isActivityValid2(), which returns a session, alone, because renaming it at the same time would make the change much larger.

This is a mechanical substitution, so each call site keeps its null checks and order as they are. That includes the extra null check on the application in DisplaySettings and the sequence in CallErrorBase, which still sets the connection state to ONLINE even without a session. The other callers, in ContactsManager, BaseDialFragment, ContactHistoryBase and the files not yet touched, need the same edit. I'll probably search the project for initFacebookSdk to catch every one and check whether the old accessor has other users before it can go. Existing behaviour tests for favorites loading and the logged-out path should pass unchanged. The build is the main check.